The settings screen that stores the alarm code accepts any non-empty code, but Home disarms only with three digits dialled on its wheels. A code like "12" can be saved and then never entered, which locks the user out. When a save fails after an earlier good save, the "saved" label also stays on screen beside the error. The error and saved labels and the old-code field also do not reliably show and hide. The screen should accept only a three-digit code, show exactly one of the two messages, and toggle its fields dependably.

Right now `Params` shows and hides `oldPass`, `oldlbl`, `lblError` and `lblGood` by passing the raw integers -1 and 1 to `setVisibility`. Neither value is one of the `View` visibility constants, so whether a field actually hides or shows depends on how the framework treats an undocumented value. I'm switching every one of these calls to `View.VISIBLE` or `View.INVISIBLE` so each outcome is explicit. `INVISIBLE` rather than `GONE` keeps the layout from shifting, which is closest to what the code seems to intend.

The validation in `isValidData` only rejects an empty new code. It still requires both new entries to match and the old entry to equal `readFromFile()`. Since Home dials three wheels, any code that isn't exactly three digits can never be entered. I'm replacing the empty check with a match against three characters 0–9. That also covers the empty case, and it allows leading zeros such as "007". I could instead restrict the EditText in the layout with an input type or max length. That wouldn't stop a short code, though, and it would split the rule across files, so I'm keeping the check here where the error label is already driven.

The unchecked-box path still writes "" without going through `isValidData`, so clearing the code is unaffected. When validation fails, `lblGood` may still be visible from an earlier successful save, so the failure branch has to hide it as well as show `lblError`. The test should save "407" and then, without reopening the screen, try several bad entries: an empty or wrong old code, mismatched entries, an empty new code, and a two-digit "12". After each one, the error label should be visible, the saved label hidden, and the stored code still "407".